Praise and follow callbacks (onPraise, onCanceledPraise, onIsLiked and their failure variants) are wired up by marking handler methods with an annotation named CoreClient. That name reads like a client interface, not like a marker for a method that receives an event, so handler code is confusing to read. Handlers across the app, including this discover fragment, should be marked with an event-oriented annotation, with the same coreClientClass target as before. Every callback must keep arriving exactly as it does today.

The discover fragment marks five IPraiseClient handlers with @CoreClient(coreClientClass = IPraiseClient::class). They are onPraise, onPraiseFaith, onCanceledPraise, onCanceledPraiseFaith and onIsLiked. onPraise and onCanceledPraise close the waiting dialog and update the adapter data, the two failure handlers close the dialog too, and onIsLiked updates the room last tapped for follow. The import of CoreClient seems to exist only for these annotations. The plan is to mark handlers with CoreEvent and keep the coreClientClass argument the same. Then only the annotation name and the import change, and the method names, parameter lists and bodies stay as they are.

I'm making the same swap in the other subscribers that use IPraiseClient, AttentionCoreClient and IAVRoomCoreClient, so the codebase doesn't mix two markers. In some Java classes, such as VoiceGroupDetailActivity and VideoRoomDetailFragment, I'm keeping the CoreClient import next to the new one. That class is probably still referenced there for something other than marking handlers, and I still need to check each one. In Kotlin files where the import was only used for handlers, it can simply be replaced. The comment in VoiceGroupDetailActivity that says "Methods marked CoreClient" goes out of date after this and is worth updating.

The main risk is silent: if the notifier's lookup doesn't recognise CoreEvent, no handler fires and nothing reports an error. The dispatch code that looks for the annotation by reflection needs a look. A test should register this fragment, fire onPraise and onCanceledPraise through IPraiseClient, and check that the matching handlers run with the uid. It should also confirm that an onIsLiked callback still reaches the handler, whose first parameter is a Boolean and whose second is a Long.